In the consignment release screen, the local that holds the JSON-serialized item attributes is named `des`. It sits right next to `description`, which makes the submit path easy to misread. Rename it so its purpose is clear. Behaviour must stay exactly the same.

When the user submits, the code serializes `attributeDes` with GsonUtils.toJson into a local called `des`. It then passes that local as the last argument to either `consignmentViewModel.updateTreasure` (when `sourceId` is "0") or `editTreasure` (otherwise). The same calls also take `description` twice. With `des` and `description` side by side, a reader can easily think `des` is a shortened description. They could swap it in or drop it without noticing. A name like `attributesJson` says what the value holds and what format it is in.

This is a rename only. The value, the argument order and both call sites stay the same apart from the new name, so no view-model signature needs to change. Both branches have to be updated together, or the build breaks. I'm doing the same kind of cleanup in EndTimeDialogFragment, where `date1` becomes `maxDate`. No new test is needed. The existing submit flow just has to compile and behave as before.